The multi-user call screen no longer builds against the rest of the app, and it has two visible faults. Its JSON, config, HTTP and fragment calls use names that the project no longer has. The room lets a thirteenth participant in even though three pages of four tiles hold twelve. The debug statistics print the sent-bytes line under the received-bytes switch and the reverse. The screen should compile, join rooms as before, turn away the thirteenth user, and show each byte counter under its own switch. Its event handling should also be reachable from Robolectric tests.

Today the activity builds its token request body with two JSON classes whose single-letter names and methods (`h`, `l`, `a().i(...)`, a field `j` set to false) say little. The rest of the project, such as the single-user call screen, now uses Gson's `JsonObject` and `GsonBuilder` for the same request. I'll do the same here: `addProperty` for `user_id`, `room_id`, `app_id` and the optional `duration` of 120 in token test mode, then `disableHtmlEscaping()` and `create().toJson(...)`. The flag set to false was probably the HTML-escaping switch, so the body should serialize the same way.

Several references here are out of date. `AppConfig.get` becomes `AppConfig.getString` at every call site: the app id, the `appMode` checks for the deploy type and for the API test panel, and the `appUrl` fallback in both the log line and the request. `HttpRequest.HttpMethod.POST` becomes `HttpRequest.Method.POST`, which the other call screen already uses. `VideoFragment` is now imported from `app.call.ui.fragments`, and `restorePortrait` calls `layoutFull` in place of `renderCanvases`. In `onUserVoiceVolume`, `info.userId` is evidently a string while `videoItems` is keyed by int uid, so I parse it with `Integer.parseInt`. A non-numeric user id would throw there, so I still need to check that the SDK only ever reports numeric ids.

For testability I'm making `TAG` `public static final`. I'm also registering the activity with `ActivityCollector` in `onCreate` and removing it in `onDestroy`, the same as the single-user screen. The anonymous `BRTCEventHandler` becomes a named inner class that exposes its enclosing activity, and the error Runnable becomes a named nested class holding `errorCode`. The message mapping stays the same, as does the rule that -1, 5001 and 5002 only toast while other codes mark the join as failed and post Back after 2000 ms. A test can then construct and drive these handlers directly. I considered keeping the anonymous classes and reaching into them by reflection, but named types are simpler and match the other screen. `BackPressRunnable(this)` and `RoomFullTask(this)` now receive the named handler types, so I still need to check that their constructors accept them.

There are two real bugs. The room-full guard in `onUserJoined` uses `videoItems.size() > 12`, which lets a thirteenth item in. With three pages of four tiles, twelve is the limit, so the guard becomes `>= 12` and the thirteenth joiner gets `RoomFullTask` and no canvas. In the statistics text, `debugReceivedBytes` controls the `sendBytes` line and `debugSentBytes` controls `receiveBytes`. I'll swap the conditions so each switch controls its own line.

Edge cases. The local user counts toward the twelve, so the check runs against all tracked items, not only remote ones. The `duration` property must still be added only when `testTokenMode` is set. The Authorization header stays `"Bearer "` plus whatever `Utoken` holds, even when that is empty.

A test should start the activity with a room and `username` extra, wait for the loading container to hide and the seek bar to reach 100, and confirm that the local tile sits in the first fragment's first slot. It should add peers one by one and check that tiles appear and go away as they join and leave. At the boundary, the thirteenth joiner gets no tile and triggers the full-room notice. It should also feed a 3002 error and confirm the toast text and the delayed back, and feed a 5001 error and confirm the screen stays open.